On the cloud storage detail screen, if the request for the user's storage packages fails (for example with no network), the loading dialog stays up forever and the user gets no feedback. When the request fails, the loading dialog should close and the user should see a short message saying the data could not be loaded.

Right now initStorageData shows the waiting dialog through NormalDialog and then posts to the my_vas_pkg endpoint with OKHttpUtil.PostNonSync. The comment there says the dialog is dismissed only in setViewContent, when an entry matches mDev_uid. The onFailure callback is empty. So a network error leaves the spinner on screen with nothing to explain it. The fix belongs in onFailure: dismiss the dialog and show a Toast. OkHttp callbacks come back on a background thread, so both calls need to go through runOnUiThread. I'll use the existing string resource toast_get_data_failed instead of hard-coding text, and update the method comment so it names the failure path too.

I'm keeping this narrow. The success branches that don't match mDev_uid also leave the dialog open, but the comment describes that as deliberate, so I'll leave it alone. The change needs the Toast import. A test should check that a failed request closes the dialog and shows the toast, and that the success path behaves as before.